Many activities send and switch on the handler message codes 1000, 1001 and 2001 as bare numbers. These stand for request success, request failure and no network. The meaning of each number is not written anywhere. Every screen should use the same named values, so the codes stay consistent and readable across the app.

In RedPacketRequestActivity, the background request thread sends 1001 in three cases: a bad result, a JSONException, and an empty response. When the device is offline it sends 2001. A comment beside that send already says 2001 has no case in the handler. SplashActivity, VisitorLoginActivity and AmendPwdActivity repeat the same literals in both their send calls and their switch cases. A typo in any one file would compile and then silently fall through to default. The fix is to put the three codes in the shared Constants class under util. Each activity then imports it and sends REQUEST_FAILED, NETWORK_ERROR or REQUEST_SUCCESS by name. I don't want each activity to keep its own private final int the way it does for ADVERTISE_OVER, because these three codes are shared across the app.

The numeric values must stay exactly the same, so that behaviour does not change. The offline path here still has no handler case. I'm only renaming it and leaving that behaviour as it is. Every other activity that uses these literals needs the same edit, in both its senders and its switch cases. The values are compile-time constants, so they stay legal as case labels. A test should check that each constant equals its old number.